In the Mi push receiver's notification-click branch, the local variables have placeholder-style names (pushMessage1, intent1) that say nothing about their role and make the click handling harder to follow. They should be renamed to say what each one holds, with the behaviour left exactly as it is.

In the click case, the receiver records the MI_PUSH_CLICK_NOTIFY counter and pulls the pushed message out of the incoming intent. In debug builds it logs that message's content. It then asks the package manager for the app's launch intent, adds the launcher category and FLAG_ACTIVITY_NEW_TASK, and starts the activity. The names pushMessage1 and intent1 read like leftovers, and intent1 is easy to confuse with the incoming intent parameter. So I'll rename them to clickedMessage and launchIntent, which describe what each variable actually is.

This is a pure rename confined to this one branch. The calls, flags, category, comment and counter stay the same. There is no need to restructure anything, for example to guard against a null launch intent, since that would change behaviour and belongs in a separate change. Both variables are local, so nothing outside the branch has to change. Existing behaviour tests, if there are any, should still pass.